The date/time change callbacks in DateTimeChanged and its IDateTimeChangedObserver interface have meaningless boolean parameter names such as z and z2. Implementers can't tell what each flag means. The parameters should have descriptive names so overriding classes read clearly and pass the flags in the right order.

Today the abstract onDateTimeChanged(Date, boolean, boolean) and the observer methods hasDateTime(boolean) and onDateTimeChanged(Date, boolean, boolean) declare their flags as z and z2. The anonymous subclass in LabelView guesses at the meaning with its own names, optimize and fullUpdate, and forwards them to getLabelControl().updateTime. That contradicts what the flags actually signal. For the abstract callback I name them isDateChanged and isTimeChanged, with the Date parameter as now. For the observer interface I use showTime, force and cloneNow. This is purely a rename, so signatures, parameter order and behaviour stay the same.

Renaming only the parameters, rather than splitting the booleans into an enum or separate methods, keeps every existing caller and override compiling. The LabelView override should adopt the same names so its forwarding to updateTime reads consistently. Whether updateTime's own parameter names match still needs a look. No behaviour changes, so a test only needs to confirm that existing callbacks still fire with the same arguments.